Signing in again from the re-login screen does not sign the user into instant messaging with their own token. A fixed placeholder string is used as the token and saved as the login info. Re-login should use the user's actual stored token so chat works after signing back in.

In ReLoginActivity, doLogin builds the NIM LoginInfo from the user id and the hard-coded string "YOUR_NIM_TOKEN". On success it passes that same placeholder to PublicStatics.saveLoginInfo. So the IM login either fails or saves the wrong value, and later code probably reads that saved value back. The right value is already in preferences under "token". I'll read it with PreferenceUtil.getString("token", "0"). On success I'll save param.getToken() rather than the literal, because that is what the SDK echoes back for the account it accepted. I'm not moving the token lookup to somewhere else, because the other login paths probably get it the same way. If "token" was never stored, the "0" default goes to the SDK and the login should fail. That path still needs a look.

The existing test for the password-reset flow already expects "nim_token" to be "token1" once it finishes. I'll add a matching test that launches ReLoginActivity, fills in username and password, and clicks login. It should assert that "nim_token" ends up as "token1", which proves the user's own token, not the placeholder, reaches the saved login info.